The test suites run under BaseApplication, so the test helpers copy by hand the refresh header and footer that MainApplication gives every SmartRefreshLayout. MainApplication is now part of the build. The screen tests should run under the real application so they exercise its actual setup. The hand-made copy should go, because it can hide the app's own setup breaking.

Right now signIn touches refreshParts, a private top-level val whose initializer installs default header and footer creators on SmartRefreshLayout. Both use RefreshHeader and RefreshFooter with SpinnerStyle.Translate. Its comment says this mirrors MainApplication, which was not in the build. The music, player and history tests now take MainApplication in their @Config, so the app's own setup should already do this. I'll still confirm that MainApplication's onCreate really registers both creators. Keeping the copy would be a second source of truth. It would re-register the creators on top of the app's, and a test would still pass if MainApplication stopped configuring them. So I'm deleting the val, the call in signIn, and the imports only it used. A side effect is that tests which never call signIn also get the real header and footer now.

With the real footer in place, the refresh layout may load more by itself when the list reaches the bottom. So HistoryTest probably should not wait for exactly 12 rows. I want it to wait until there are at least 12 and then assert exactly 12. That still pins down that one load-more adds one page and that no extra request adds duplicate rows.